When the connection task fails, whether while setting up its helpers or later while applying connection rules, it returns silently. The connection service keeps running with nothing applied, and no trace of the failure is left. Any failure should stop the service and record the error, so a stuck service can be diagnosed.

The task body has two exits through exception handlers. The early one runs while the task builds a Firewall from the context and reads dns.enabled. The later one wraps the main rule-application work, whose normal path ends by calling connectionService.stopSelf(). Both handlers swallow the exception and return, so a failure skips that stopSelf() call. The service then probably stays alive with no rules applied, and the logs say nothing about why.

The fix is to call stopSelf() in both handlers, so a failure ends the service the same way success does. In the later handler I also log the exception with Log.e under the "3c.services" tag, which means importing android.util.Log. The early handler only gets the stop. I considered a finally block, but it would mean reshaping the try to cover the early return too, and explicit calls in each exit keep the change small.

A test should make the Firewall constructor throw, and then make the rule-application step throw, and check that stopSelf() is called once in each case. The second case should also show the error in the log.